The privilege list screens set a privilege's status with bare integers: 0, 1 and 2. Nothing at the call site says which number means used, unused or expired, so a reader has to check every usage to understand the code, and a wrong number is easy to slip in. The status assignments should say their meaning. The adapter and binding code nearby also has throwaway variables and a vague name for the discount value. Behaviour must stay the same.

In UseablePrivilegeListActivity, every privilege the view holder binds is marked with setPrivilegeStatus(1). The sibling PrivilegeListActivity uses 2 for an unused privilege whose end date has passed, 1 for a still-valid unused one, and 0 when getStatus() is non-zero. The codes only make sense by comparing the two screens. I want a shared PrivilegeStatus definition with named constants, where PRIVILEGE_STATUS_USE, PRIVILEGE_STATUS_UNUSE and PRIVILEGE_STATUS_EXPIRE stand for 0, 1 and 2. I'll import it into both activities and replace the literals there.

I prefer annotation-style int constants over a Java enum. Privilege already stores an int through setPrivilegeStatus, and other code probably reads that int back. Changing the field type would spread well beyond this cleanup. The constants must keep exactly the old values, or anything that compares the stored status will silently break. I still need to check the other readers of getPrivilegeStatus.

While I'm in both adapters, I'll make the same small cleanups. onCreateViewHolder will return the new CustomViewHolder directly, onBindViewHolder will pass mPrivilegeList.get(position) straight to bindData, and the BigDecimal called b becomes discount. The discount formatting itself stays as it is: multiply by 10, setScale(1, ROUND_DOWN), then append " 折". This is a refactor, so no behaviour should move. A useful test binds privileges in each state and checks two things: the status stored on each one is unchanged, and the discount text still reads as before, for example 0.85 showing as "8.5 折".